Several closure classes in the build sources do not compile: their `doCall` methods call dynamic call-site methods that can throw checked `Throwable`, but the methods do not declare it. These classes need to compile again without changing how the closures behave or which exceptions they raise.

In this settings closure, `doCall$original` runs the per-project checks through `CallSite` calls, and the comment says the first failing assertion throws. `doCall` enters the instrumented-closure bookkeeping and calls `doCall$original` inside a try. According to its comment, the leave step sits in a finally block. The `CallSite` methods probably declare `throws Throwable`. Neither method declares it, so javac rejects both with an unreported-exception error.

I could catch `Throwable` and wrap it in a `RuntimeException`, but that would change the exception type that reaches Groovy and the build. A failing assertion would surface as a wrapper instead of its own error. Declaring `throws Throwable` on both methods keeps exceptions passing through unchanged. The closure is probably invoked reflectively, so callers are unaffected, and the finally block still runs. The same fix is needed on every closure's `doCall`, including the no-argument overloads that delegate. Two constructors also call `$getCallSiteArray()` before `super(...)`, which Java rejects, so that call must move after `super`. A test should confirm that these sources compile and that a failing assertion in this closure propagates with its original type.